When the seller types a flex freight value and taps Finalizar while the freight field still has focus, the value reaches the flex balance without being checked against the allowed range. An out-of-range freight, such as 40,00 when the limit is 25,00, can end up in a saved order. Finishing should apply the same range check as leaving the field: bring the value back into range, show "O frete deve estar entre 0,00 e 25,00" on the field, and neither save the order nor close the screen. Background tasks started in quick succession must each still run their own step.

Today btnFinalizarPedidoOnClick calls updateViewSaldoFlex so that the flex balance picks up a freight value still sitting in a focused field. That is the only step it runs before validarControles and taskGravarPedido. The range check on etValorFreteFlex probably lives in updateViewValorFreteFlex, which normally runs when the field loses focus. Tapping the button while the field is focused skips it, so a value above the limit goes into the balance and then into the order.

The fix in the click handler is to run updateViewValorFreteFlex when layoutDescontoFlexFrete is visible, and to stop if etValorFreteFlex then has an error. When that layout is hidden, the old updateViewSaldoFlex call stays. updateViewValorFreteFlex probably updates the balance itself, and it may also start a freight recalculation through taskRecalcularFrete. I still need to check both.

That possible recalculation exposes a second problem. Every task* method writes the shared processoAExecutar field and passes the activity itself as the ITransacao. executeTask then switches on that field when the work actually runs. If a task is queued or still running when another one starts, such as a freight recalculation followed right away by the save, the field has already been overwritten. The earlier task would run the later step, or report success under the wrong process. Reordering calls in the click handler would not fix this, because any two tasks that overlap hit the same race.

So each TransacaoTask should get its own ITransacao that captures the process number. I'll move the switch into an executarProcesso(int) method. The per-task object calls executarProcesso with its captured value, sets processoAExecutar back to that value just before delegating to the activity's executeOnSuccess, and forwards errors unchanged. This leaves the existing success handling, which probably switches on processoAExecutar, working without changes. The activity's own executeTask stays and just delegates with the current field, so nothing else that relies on the activity being an ITransacao breaks. The task* methods still set processoAExecutar before starting, so any code reading it during execution sees the same value as before.

The test should cover the reported case. Open the store with flex freight, launch an order, pick client 1 and wait for tasks, then pick a carrier and wait again. Focus etValorFreteFlex, type 40,00 and finalize without leaving the field. Then assert that no order exists in RepoPedido, that the activity is not finishing, that the field reads 25,00, and that its error text is "O frete deve estar entre 0,00 e 25,00". The existing test where a missing client or carrier, or a blocked client, prevents saving should keep passing unchanged.